The theme adapter finds its row children through androidx's ViewBindings helper. The theme fragment and the theme preview screen also use it. Other code in the project uses its own child-view lookup in com.google.android.play.core.assetpacks.z0_2. I want the theme screens moved onto that same lookup, so one helper handles these view lookups. Nothing visible should change. Rows should inflate and bind as they do now. When a layout lacks a required child, creation should still fail with the same "Missing required view with ID:" message that names the first missing resource.

In ThemeAdapter, each view-holder factory inflates a layout and looks up its children with ViewBindings.findChildViewById, casting the result to a nullable TextView or ImageView. The category row and the native-ad row throw NullPointerException at once when textHeading or textView is absent. The image-theme row advances missingId before each lookup of aATextview, imgImageView and selectionIcon, so its exception names the first child that was not found. Only when all three are present does it build the e90 binding and the ImageThemeViewHolder.

I plan to replace only the lookup call with z0_2.B and swap the import, leaving every cast, null check, missingId step and exception message as it is. The name z0_2.B is unclear, so I need to confirm what it does before relying on it. It must take a root view and an id, search the children, and return null rather than throw when nothing matches. If it threw or returned the root itself, the "Missing required view" paths would stop working, or the casts could fail with a ClassCastException instead. I also need to check that its return type works with the Kotlin `as TextView?` casts. I'm not adding a local wrapper around ViewBindings. The goal is one shared lookup path, and the fragment and preview activity get the same swap. ThemeFragment changes its import and the calls, and also drops the ImageListObserver import and makes setProgressVisible call setHasOptionsMenu(visible). ThemePreviewActivity also moves its drawable access from ContextCompat to compat.DrawableResources and renames DEFAULT_FLAG to DEFAULT_INDEX, so any callers of the old constant need updating. After that, any leftover ViewBindings imports in these three files should be deleted.

A test should inflate each of the three row layouts and check that the holders still bind the expected child views. It should also use a layout that drops one child, for example selectionIcon, and check that the NullPointerException names that id and not an earlier one.